The push notification service in this file cannot be read or safely maintained. Its logging goes through an unclear class `a_2` with one-letter methods. The notification builders are driven by calls like `.a(...)`, `.b(...)`, `.c(...)` and by writes to fields such as `mBuilder.e` and `bigPicStyle.a`, none of which match the documented NotificationCompat API. Nobody can tell which call sets the title, the text, the ticker or auto-cancel. I want this file written against the real logging and notification APIs, so it builds reliably and the same notifications show as before.

Today the service logs with `a_2.c(...)`, taken from an import of `e.a.a_2`. It builds two kinds of notification: a big-text one, and a big-picture one whose picture is loaded through Picasso. Both are chained on `NotificationCompat.Builder` through single-letter methods. The content intent is set by assigning `mBuilder.e`, the picture by assigning `bigPicStyle.a`, and the notification comes out of `.b()`. These names and public fields don't line up with the NotificationCompat API as documented, so the file probably won't compile against the real library. Even if it does, it says nothing about intent. I want every call named by what it does.

Logging first. I'll use Timber, which the related files in this round are also switching to. `a_2.c` becomes `Timber.i`, both for the incoming data dump and for the JSON parse failure in the script path. The instance-ID service uses `a_2.b`, and I'm mapping that one to `Timber.d` there. I keep the message strings exactly as they are. Whether Timber is a declared dependency and whether a tree is planted at application start still needs a look. Without a planted tree these lines log nothing.

Next, the builder chains, which I read by position and argument type. `.a(getNotificationIcon())` takes an icon resource, so it is `setSmallIcon`. `.c(title)` comes before the timestamp, so it is `setTicker`. `.a(0L)` is `setWhen(0L)`. The bare `.a()` is the only no-argument setter in the chain, and a notification that launches a one-shot PendingIntent should go away when tapped, so I read it as `setAutoCancel(true)`. That is the one inference worth checking on a device. Then `.a(title)` is `setContentTitle`, `.b(message)` is `setContentText`, and `.a(style)` is `setStyle`. The trailing `.a(uri)` takes the default notification ringtone, so it is `setSound`, and the final `.b()` is `build()`.

For the styles, `new BigTextStyle().a(msg)` becomes `bigText(msg)`. On the big-picture path, the field write becomes `bigPicture(bitmap)`. The optional `.a(...)` and `.b(...)` inside the `TextUtils.isEmpty` guards become `setBigContentTitle` and `setSummaryText`. I keep those guards, so empty values are still skipped. I also keep the call order and the "default" channel id exactly as they are. The two paths stay asymmetric on purpose. The big-text path sets content text after the content intent, next to `setSound`, while the picture path sets it inside the chain. Both end up with the same fields, so I leave that as it is rather than restructure it.

Other files use the same unclear names and get the same treatment. The instance-ID service has an Rx chain that becomes `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The notification detail screen has a Retrofit call that becomes `Call`, `Callback`, `onResponse`, `body()` and `create`. The follower screen has a stray fully qualified logging call. I'm not touching the PendingIntent flags, the intents stack, or how the notification id is handed to `NotificationManager`.

A test should build each kind of notification from a sample `NotificationDao` and check the result. It should confirm that the title, text and ticker match `getSmallTitle` and `getSmallMessage`, that `when` is 0, and that the auto-cancel flag is set. It should check that the content intent is the PendingIntent that was passed in, that the sound is the default notification URI, and that the right style is attached. For the picture style, it should verify that an empty big title or summary leaves those extras unset.